If the app's process is killed while the driver is away in the camera taking a waybill photo, the app crashes when the camera's result comes back. The restarted process no longer knows where the photo was meant to be saved. In that case the camera's answer should be treated as an empty result, with no crash. The test suite should cover this path.

In `PhotoUtil.onActivityResultAboveL`, a `FROM_PHOTO` result is read through the static `mCurrentPhotoPath`, because the camera's intent carries no path. The existing comment admits the assumption: the path must be set, since `new File(null)` throws. A static field does not survive a process restart. If Android kills the app while the camera is in the foreground, the field is null when the result arrives, and the code crashes. The code already treats a missing file, such as after a cancelled capture, as the empty result. A null path is the same case in practice, so I guard the `FROM_PHOTO` branch with `mCurrentPhotoPath != null` and let it reach that empty result. I update the comment to say so. Persisting the path through saved state could recover the actual photo, but that is a larger change. For now the need is only to stop the crash.

For the test, I extend the existing photo scenario in `PhotoAndUnusualTest`. It taps `btn_photo_2`, picks the camera entry in the dialog, and clears `mCurrentPhotoPath` with `ReflectionHelpers.setStaticField` to mimic the restart. It then delivers `RESULT_OK` with null data to `waybill` for the started activity's intent. The test pins down that this sequence completes without throwing.